Several gameplay bugs need fixing. When an NPC type hands out four tasks, the last one is lost. Backing out of some sub-menus puts the main menu cursor on the wrong entry. Equipping an item into an empty slot raises max HP/MP by a percentage of the already boosted values, so bonuses compound and drift. Completed-task NPCs show the wrong dialog. One task-state check wrongly reports a later task as available. Tasks, menus, stats and dialog should all behave consistently.

The task buffer that collectTasks fills for one NPC type holds only three entries. An NPC that gives out four task rows probably overflows it or drops the last one, so it needs room for four. In the menu key handler, pressing -7 on screen 5 (or its sibling) and on screen 10 returns to menuScreen 2 with menuCursor set to 4, 5 or 3. Those values seem one past the entry that opened the sub-menu, probably because the cursor index is zero-based. I lower each by one so the cursor comes back to the entry the player left. I need to check those indices against the main menu's item order.

In the equip routine, the replace path already works the HP/MP change from hpBarTarget and mpBarTarget. The fresh-equip path, though, multiplies the percentage by maxHp and maxMp themselves. Stacking items therefore compounds, and a later swap takes off a different amount than was added. Using the same base in both paths keeps them symmetric. A test should equip two boosting items, swap one, take both off, and check that max HP/MP return to their starting values.

In the dialog selection, the finish-message branch is gated on startMessage == -1, which is unrelated. An NPC with both messages never shows its finish text. Gating it on finishMessage != -1 makes it fire whenever finish text exists, and the following finishMessage == -1 branch then covers the rest. Last, the case that tests taskStates[0] has no break, so a failed check falls through into case 4 and returns true off taskStates[3]. Adding a break stops that. A test should check that this case returns false when taskStates[0] is 0, even if taskStates[3] is set.